When a physics object has gone to sleep, setting its transform, linear velocity or angular velocity through the physics object interface does nothing visible. The body stays asleep and frozen. Setting any of these should wake the body so it actually moves from the new state.

Right now setTransform, setLinearVelocity and setAngularVelocity in JBulletPhysicsObject just pass the value to the underlying rigid body. JBullet puts bodies to sleep once they settle, and a sleeping body is skipped during simulation. So a new velocity is stored but never integrated, and a teleported body sits at its new place with no gravity or motion until something happens to collide with it. The fix is to call body.activate() after each of these setters, which resets the deactivation state so the world simulates the body again.

I am putting activation in the setters rather than turning off deactivation for all bodies. Sleeping still saves work for bodies nobody touches. The getters are left alone because reading state should not wake anything. Other setters in this class or in sibling implementations, such as force or impulse application, probably need the same check. A test should let a body settle into sleep, then set a velocity, step the world, and assert that the position changed. It should do the same for a transform set followed by falling under gravity.